Settings values such as "meters", "feet", "male" and "female" are typed as string literals in many places, along with the preferences key "units", the prefs file name, and the map-style numbers. A typo in any one copy silently breaks the setting. Every reader and writer should share one definition.

Today getNotificationMsg in FitnessActivity decides kilometres by calling matches("meters") on whatever SettingsUtils.getUnitsSetting returns. The settings dialogs save "meters" or "feet" as raw literals, and other code compares against its own copies of those literals. matches() needs the whole string to match, so any drift in spelling between a writer and a reader quietly shows imperial units. The same problem applies to the gender strings, the "PrefsFile" and "units" keys, and the map-style integers. SettingsUtils already owns saving and loading, so it is the natural place for public constants such as SETTINGS_METERS. I keep using matches() rather than changing how the comparison works, so behaviour stays the same.

The notification line here needs only the units constant. The settings fragment, the dialogs and the results overview need the same swap. The results overview also takes the file-name and key constants, and it uses tripIDExtra in place of the literal "tripID". The constants must keep exactly the old values: "meters", "feet", "male", "female", "units", "PrefsFile", and map style 5 for normal with 1 to 4 for the others. Otherwise preferences users have already saved would no longer match. A test should check that each constant equals its old literal, and that a stored "meters" still gives kilometres while anything else gives imperial.